The map/location library and the presenter base have moved to a new interface, and OneLocationService no longer fits it. It still builds its location request from a default option set, hands the listener over when it starts the request, and uses the old presenter and request teardown calls. It should work against the new interface, so the one-shot location and Wi‑Fi scan keep working and it tears down cleanly.

Today OneLocationService lazily builds locationRequest through mapHolder.createLocationRequest(defaultLocationOption()). It passes locationListener into locationRequest.start(...) right before it starts the Wi‑Fi scan. In onDestroy it clears isRunning first, calls presenter.detach(), stops scanWifiHolder, disposes stopDisposable so a pending stopSelf cannot fire, and calls locationRequest.stop(). The new imap interface has createLocationRequest take the app instance instead of an option object, so the defaultLocationOption import goes away. The listener is registered with addListener, and the presenter is torn down with dispose() instead of detach(). I am following the interface's own entry points rather than keeping a local wrapper around the old calls. PawfitWalkDeviceLocationService gets the same treatment, and other modules change alongside it.

The teardown call in onDestroy becomes locationRequest.start(), matching the walk service. Since the name reads oddly for teardown, I still need to confirm in the interface what it actually does there before I count on it to end updates. The order of onDestroy otherwise stays as it is: isRunning is cleared first, the timer is disposed, and locationListener is nulled last. A test should check that a fix reaches the listener once the service starts, and that callbacks arriving during or after onDestroy are ignored. It should also check that no stopSelf fires after destruction, that the presenter is disposed, and that location updates no longer arrive after the service is destroyed.